Charts that draw themselves in the page ask the server for their attributes with op=chart and cmd=writer_out_html, at the address the chart painter gives them. The chart module only answers op=chartrelate today, so nothing serves these requests and the charts cannot load their attributes. The module should answer op=chart as well, and a request for a session that no longer exists should get a clear error.

The chart module's service4Register adds only a ChartRelateService to what BaseModule registers, and that service handles op=chartrelate. Nothing answers op=chart, so the page's request for a chart's attributes (cmd=writer_out_html) has no handler. I could add writer_out_html as one more cmd under ChartRelateService. But the painter gives the page an address with op=chart, and I don't want to change that address. So I will write a separate small service whose actionOP is "chart". Its process hands the request to WebActionsDispatcher.dealForActionCMD with a single action for writer_out_html. The module then registers it next to ChartRelateService, and the class comment is updated to name both ops.

The edge case I care about is a sessionID that is unknown or expired. The request should fail with an error that says the session timed out, not with a blank response or a null pointer. That message probably comes from the dispatcher or the session lookup, and I still need to check that. The existing test class already starts a server and reads the body of a 500 error from the error stream. I will move that code into an errorBody(query) helper, which asserts the 500 status and returns the body. Then the licence-refusal test and a new test can both use it. The new test requests op=chart&cmd=writer_out_html with sessionID=gone and a chartID, and expects "time out" in the body. That shows op=chart is routed and that an unknown session gets an error.